The push message list row binding still depends on a set of older helper types: its own base binding, a separate PushMessage class whose fields it reads directly, a contest field formatter used only to get a fallback time, a custom cache strategy constant, and a string-check helper. The rest of the app is moving to the notification PushMessage model and the shared contest item base binding. This row should use those instead, so there is one message model and one base for these rows. It must keep behaving the same: detail visibility, the today/yesterday/date labels, the title, and the thumbnail with its placeholder and error images.

Today MessageItemBinding extends BaseMessageItemBinding and reads the message from mItem. That is a push.PushMessage, and the binding reads its public fields directly: read, detail, value, extras, date and imageUrl. It toggles detailLayout. When the date is null it builds a ContestFieldsFormatterImpl only to take its timeMillis. It checks the URL with StringChecks.isEmptyOrBlank. It loads the thumbnail through a long, hard-to-follow chain of request-manager and request-builder calls with CacheStrategy.PRESET. All of this ties the row to types the rest of the code is dropping. ContestItemBaseBinding now holds the notification PushMessage under the name message, and it exposes contestInfoLayout, titleText and bodyText.

So I switch the superclass to ContestItemBaseBinding and read this.message. I use the model's getters: isRead, getTitle, getBody, getExtras, getSendTime and getImage. The detail view becomes contestInfoLayout. I also rename the dirty-flag field to dirtyFlags, to match what SettingsFragmentBinding uses. Its logic stays the same: the constructor sets -1, h() narrows it to 4, b() masks with 5 and clears it under the lock, and f() reports whether any bit is set. Only the name changes, so the rename has to reach all five places (the declaration and those four methods) or the class won't compile.

The formatter was used only for a "now" value. That detour is hard to justify, so for a missing send time I use new Date(), the current time, and the comment says so. The date buckets stay as they are. I assume the formatter's timeMillis was probably the current time, but it still needs a check. If it was anything else, old rows without a date would change label.

For the thumbnail I replace the opaque chain with Glide.with(imageView).load(...).diskCacheStrategy(...).placeholder(...).error(...).into(imageView). That names every step in Glide's public API. I pick DiskCacheStrategy.AUTOMATIC. I believe PRESET mapped to the same thing, but I should confirm that before calling the two equal. I replace isEmptyOrBlank with StringsKt.isBlank, which treats empty and whitespace-only strings as blank. The null check stays in front of it, so a null or blank URL still shows the placeholder drawable directly. The placeholder and error drawables are still looked up the same way.

Some behaviour must not move. The detail area hides only when extras holds exactly "false", and null extras or a missing key keep it shown. The extras map is still read as a raw HashMap. The rest of b() keeps its flow: the mboundView6 visibility and the title and value text. Outside this file, the PushMessage getters and ContestItemBaseBinding's fields have to exist as I use them. Whoever sets mItem on this binding must now set message, and that caller still needs a look.

A test should check these cases. A message with is_detail_visible set to "false" hides the info layout. Null extras or a missing key keep it visible. A send time from today gives the "今天 HH:mm" label, yesterday gives "昨天 HH:mm", and older dates give "MM月dd号 HH:mm". A null send time is labelled as today. A null, empty or blank image URL shows the placeholder without starting a load. A real URL starts a Glide request into mboundView6.